When several variables are unchecked at once in the template editor, the content text gets mangled. The text is duplicated and old variables reappear. Removing any number of variables should leave one copy of the text with every unchecked variable stripped out.

In the else branch, `resultString` starts empty. For each checked item whose type appears in the text, the loop splits `original` on that variable and appends the pieces to `resultString`. With one variable this works. With two, the result is the original minus the first variable, followed by the original minus the second. So the text doubles, and each copy still holds the other variable. If nothing matches, `resultString` stays empty, which probably blanks the content wherever it is used next.

I will make the removals build on each other. `resultString` starts as `original`. Both the `contains` check and the split run on `resultString`, and it is reset to empty just before the pieces are joined again. This keeps the existing split-and-join approach, which already removes every occurrence of one variable, and only fixes what each pass works on. A test should check a template with two checked variables, each used more than once, and expect a single copy of the text with neither variable left. It should also check that when no checked variable is present, the text stays unchanged.